The Robolectric UI tests move from one screen to the next through a shared helper named `open`. That name suggests the helper launches an activity. What it actually does is pick up the activity that the previous screen has already started. Tests like "click the certify row, then open(main)" read as if they start a second screen, which makes them confusing to read and maintain. The helper's name should say that it follows the navigation that already happened.

In every one of these tests the pattern is the same. I click a view on the current activity, such as `rl_my_certify` on the main screen or `img_operate` on `MyCertifyActivity`, then call `open(previous)` to get the activity that was started. It also appears after finishing flows, for example `open(auth)` once `rly_authSuccess` is clicked and `auth.isFinishing()` is true. Here `open` probably returns whatever the given activity last started. The same files also use `launch(...)` with an intent from `choosePark`, so `open` next to `launch` reads as two ways of starting something. It is really "take the screen I was sent to". That mismatch is the whole problem. I'm renaming the helper in the shared test base to `follow` rather than adding a second helper beside it, because keeping both names would leave the ambiguity in place.

The rename has to reach every caller or the build breaks. That includes this test's calls in the pending-user, Weibo-login and old-park rejection cases, and also `IdentityAuthTest`, `BusinessManagerTest`, `CertificationTest` and probably other suites. The generic return type must stay, so that assignments like `MyCertifyActivity mine = follow(main)` still infer the type. This is a pure rename. Behaviour and assertions stay the same, so the existing tests passing unchanged is the check. No new test is needed.